Every implementation of the shared response callback names its boolean parameter differently, with names like isJSONObject, isServerDown, isSuccess and isProcessingRequest, and some comments describe it wrongly. A reader cannot tell what the flag means. The parameter should carry one accurate name everywhere, and the comments should match it.

In MemberCreditDebit, onResponse always shows reportList and hides shimmerLayout. It then parses the reply only when the flag is false. The parameter is called isJSONObject, and the comment says a JSON-object callback is ignored. That reads as if a JSON reply gets skipped, yet the body parses the string with new JSONObject(response). Most of the other listeners use the same false-means-read test under names like isSuccess or isProcessingRequest, which suggest the opposite meaning. The consistent reading is that true signals an error, so I'll call it isError everywhere and reword the comment to "only replies without an error are read."

This is purely a rename. The branch conditions, the shimmer handling and the parsing stay the same, so behaviour should not change. A few comments elsewhere still talk about "still processing" replies; those probably need the same fix. The interface declaration and the place that calls onResponse also need a look, to confirm the name and what true means there. Since nothing changes in behaviour, an existing test is enough: true leaves the list unparsed, and false parses it.